The observer that drives the transcription screen reacts correctly but is hard to read and maintain. Each branch copies the fragment into its own local, reads a DEFAULT_INDEX constant it never uses, and wraps binding fields and the recognition state in casts that add nothing. One local is named connectivityChecker although it holds the screen's navigation arguments. The fragment that registers the login observer has a similar unused read of LoginFragment.DEFAULT_INDEX. I want this code cleaned up so it reads plainly, with identical runtime behaviour for login redirects, popping the screen, progress text and editor mode.

TranscriptionObserver is one Observer class that switches on caseIndex. Case 0 handles the user profile. A null profile navigates to login. Otherwise it either shows content directly or marks loginHandled and observes SDK init once. Case 1 pops the back stack when the login result is false. Case 2 maps the RecognitionState ordinal to a progress bar text or hides the bar. The default case toggles editor mode: it sets the title, shows or hides the edit controller container and the toolbar, and adds an EditControllerFragment only if one is not already attached. The logic is fine. The trouble is the noise around it.

Every branch starts by copying this.fragment into a fresh local such as fragment1, fragment2 or fragment4. That adds nothing, because the field is already reachable as fragment. Each branch also reads TranscriptionFragment.DEFAULT_INDEX into a local that nothing uses. The binding accesses are wrapped in casts to TextProgressbar, TextView, FragmentContainerView and Toolbar, and stateChange.state is cast to RecognitionState before calling ordinal(). The TranscriptionArgs local is called connectivityChecker, which misleads anyone reading the isCreate check. The fragment's own setup code also reads LoginFragment.DEFAULT_INDEX into an unused loginIndex just before it registers this observer with index 1.

I plan to use the fragment field directly everywhere and drop the unused DEFAULT_INDEX locals in the observer and the fragment. I will drop the casts and the imports they needed: TextProgressbar, TextView, Toolbar and FragmentContainerView. I will also rename connectivityChecker to args. I am not splitting the observer into one class per case, although the caseIndex switch invites it. That would change how TranscriptionFragment constructs its observers and widen the change well beyond a readability pass. I am keeping the Objects.requireNonNull(fragment) calls, since they cost nothing and leave the current checks unchanged.

Removing the casts only compiles if the binding fields are already declared with those types. progressBar needs to be a TextProgressbar, titleText a TextView, editControllerContainer a FragmentContainerView and toolbar a Toolbar. StateChange.state also has to be declared as RecognitionState. That is probably the case, but I still need to check the generated binding and StateChange, and the build will settle it. The DEFAULT_INDEX reads are probably compile-time constants with no side effects. If either one were a non-constant static, the read could trigger class initialisation. For TranscriptionFragment that has already happened, since an instance exists. LoginFragment deserves a quick look to make sure nothing depends on its initialisation running at that point.

Behaviour must stay exactly as it is, including the rough edges. Case 1 and the default case still unbox the Boolean directly, so a null value still throws NullPointerException, as the existing comment says. Case 2 still switches on ordinal, so reordering RecognitionState still changes which text appears. Whether the editor controller gets added still depends only on the instanceof check against the fragment found in the container.

A test should fix behaviour across all four branches. A null UserProfile must navigate to the login action. A non-null profile, with loginHandled set or isCreate false, must call showContent. A false login result must pop the back stack. Each mapped recognition state must produce its matching text, and any other state must hide the progress bar. Editor mode true must set the edit title, show the container, hide the toolbar, and add the controller only once across repeated true values. Editor mode false must restore the browse title, hide the container and show the toolbar again.